The image-search code tells where a search image came from by comparing the `from` field against bare integers (-1, 10, 20, 30, 40, 50) in many places: the result and editor fragments, the search-parameter parsers and the capture activity. Nothing in the code says which number means album, camera, operations URL, system share or preview, so readers must rely on nearby comments, and a wrong digit would compile without complaint. Each source should be referred to by a readable name defined in one place, while the integer values passed through bundles and intents, and every current behaviour, stay exactly the same.

Right now `mSearchParam.from` is an int read from the intent bundle with `getInt("from", -1)`. It is then checked against literals spread across several classes. In the result fragment, 10 together with an absolute path takes the album branch that applies orientation. 20 decodes the file as is. 30 goes through `contentFlow` with only `picUrl`. 30 and 20 also skip `parseTextFromBitmap`, and `errorMonitorLog` picks a fail code for -1, 30, 10, 20 or 40. The editor fragment repeats the same comparisons. `SearchUtils` and `SearchModel` assign 40 for a shared stream and 30 when `picUrl` is present. `FEISCaptureActivity` passes 20 for a camera shot and 50 from one album path. The only things explaining these numbers are comments such as "from == 30 needs only picUrl".

The need is readability and one source of truth. I'll put named int constants on `SearchParamModel`, the type that owns `from`: `UNKNOW`, `ALBUM`, `TAKE`, `OPE`, `XTXC` and `PREVIEW`. Every comparison and assignment will use them. It would be tempting to turn `from` into a Java enum, but the value travels through `Bundle.putInt`/`getInt` and arrives from callers outside these classes. An enum would change the wire format and need conversion at every boundary. Plain `static final int` constants keep the field and bundle contract identical, and the compiler inlines them, so runtime behaviour does not move. The constants must carry exactly the current values: -1, 10, 20, 30, 40 and 50. Any drift would silently reroute images or change which stat gets committed.

Some edge cases need care. The bundle default has to become the unknown constant, so a missing key still maps to the "30014 HANDLE_ERROR" branch. The `from` values that match none of the listed sources, including 50, must still fall through `errorMonitorLog` and commit nothing. The ordering logic has to stay as it is. In the parsers, a non-empty `picUrl` still overrides to the operations source even after a shared stream set it to XTXC. The album branch still requires both the album source and a path that starts with "/". The stat names differ between the two fragments and the two parsers ("FromOpe" versus "FromYYW", "FromTake" versus "FromCapture"). That is not part of this task, and I'll leave those strings as they are.

Beyond these files, I should search the project for other `from ==`, `from !=` and `putInt("from", …)` uses with literal values. The capture activity's album-picture path probably passes a literal too, and any other producer or consumer of the key still needs a look. Comments that cite numbers, like "from == 30" or "Source 20", can stay accurate for now, but it would be clearer to have them name the source.

A test should pin down the constant values themselves, since they form an external contract. It should also check parameter parsing: with no `from` key the result is unknown, with a `picUrl` the result is OPE and the TFS key is recomputed, and with a shared stream and no `picUrl` the result is XTXC. Finally, it should check that `errorMonitorLog` commits the same page, code and message for each source as before, and commits nothing for an unlisted value.